When the certification screen is recreated, for example after a rotation or other configuration change, its embedded authentication form does not come back with the personal or company variant that was originally chosen. The recreated screen should show the same form as before, so users do not lose their place or hit a broken screen.

Right now AuthenticateFragment takes `type` only through its constructor and copies it into a mutable field in an `init` block. It has no no-argument constructor. When the framework rebuilds fragments after recreation, it instantiates them reflectively and expects such a constructor. So restoration probably fails outright, and even if it did not, the constructor value would never reach the new instance. Fragment arguments are the state that survives recreation, so `type` belongs there. I'm adding an empty primary constructor plus a secondary `constructor(type: Int)` that puts the value into a Bundle. Existing callers that pass a type therefore stay unchanged. The field becomes a getter reading `requireArguments().getInt("type")`.

There are edge cases. If something creates the fragment with the no-arg constructor and never sets arguments, `requireArguments()` throws. If arguments exist but lack the key, `getInt` quietly returns 0. The getter still returns `Int?`, so existing null-aware uses of `type` keep compiling. A Robolectric test should start AuthentificationActivity with a `type` extra of 1, recreate it, and assert that `tv_name` still reads "公司名称".